The SoLoader recovery code in PhotoPageLauncher refers to the so-source type by an unclear one-letter name, `r`. That makes the `recover` signature hard to read and easy to misread. It should use the real SoLoader SoSource type so the contract is plain to maintainers, matching other SoLoader and Fresco call sites.

Today `recover` takes an `UnsatisfiedLinkError` and an `Array<r>`, where `r` is imported from com.facebook.soloader. The body returns false unless the error is a `SoLoaderULError`. Its comment says the DSO-not-found subtype is excluded as well, so only the remaining case reunpacks backup so-sources. Nothing about that behaviour needs to change. The problem is that `r` says nothing about what the array holds. I am replacing the import and the parameter type with `SoSource`, which is what the comment and the related `waitForSoSources` callback in SharedMediaHelper treat these as. The other Fresco imports, such as EncodedImage and CacheKey, are getting the same treatment.

The override only compiles if the interface it implements declares the same parameter type, so I still need to check that interface and every other place that uses `r`. Aliasing `r` to `SoSource` would hide the mismatch rather than fix it. A test should pass a plain `UnsatisfiedLinkError` and a `SoLoaderDSONotFoundError` and expect false for both. It should also confirm that a `SoLoaderULError` still reaches the reunpack path.